In store mode, a product's size stock currently covers only the shop the user is in, or online stock. Staff also need to see which other stores hold the size and where each of those stores is, so they can send a customer there. That needs a store-mode stock lookup for a product in a given store. It should return this store's available stock plus other stores' stock with their locations, and a server test should cover it.

Today AvailableStock holds only a title, a stock count and an eCommerce flag. Its doc says it is the stock of a size in a store or online, so it has no way to say where another store is. For store mode I want one call per product SKU and store that gives back this store's available sizes and a list of other stores' stocks. I would rather add optional latitude and longitude to AvailableStock than make a new type, because the same parcelable shape then serves both lists. Both fields default to null, so current uses still work. The repo side needs a StoreModeRepo with getStoreModeStock(sku, storeId). The response probably carries availableStock and otherStoreStocks.list, and those still need wiring into the API.

In StoresNotificationsTest I take the first store from getAllStores and the SKUs from the product list, then fetch stock for each SKU. Some products may have no stock in a given store. So rather than check a single product, I flatten over all of them. The test asserts two things. Across all SKUs, the local entries are non-empty, and each has a positive stock and a title. The other-store entries are also non-empty, and each carries a latitude and a title.